The comment helpers in StringUtils4 no longer build. The comment dialog is now the CommentDialogFragment class. The image gallery's entry point has a new name and takes one more argument. Tapping a comment picture, and opening the comment panel, need to keep working with these updated components.

Right now openImagePreview calls ImageGalleryLauncher.open, passing the activity, the image info, the index and flags, the four position ints, "comment_pic" and 0L. showCommentDialog creates a CommentDialog and takes a CommentDialog.DismissListener. The dialog lives in CommentDialogFragment now, and the gallery's method is launch, which takes one more trailing argument. So both helpers point at names that are gone. The smallest fix is to call launch with the same arguments plus null at the end, and to swap the dialog's type to CommentDialogFragment. Apart from that, the dialog setup should stay as it is: the null-context early return and setArguments when a bundle is given. I still need to check what that last launch argument is for, and make sure null is a sensible default there.

The signature change has to go through CommentUtils.showCommentDialog too, because it forwards here and exposes the same listener type. Any other callers that pass a CommentDialog.DismissListener should be checked as well. A test should open the comment dialog with a null bundle and with a non-null bundle and confirm the listener is wired up. It should also tap a comment image and confirm the gallery opens with the "comment_pic" source.